The user-manager provider still exposes its state through Java-style getter methods, and the user-info stream is nullable. Every collector of user info has to handle a null that only means "nobody is logged in", and the storage calls use the old accessors with unclear names. I want the provider to expose its login, enabled-status and user-info flows as Kotlin properties (`inputFlow`, `enabledFlow`, `events`). The user-info stream should always hold a value, with an empty `UserInfoData` meaning no user. Persisting, restoring and resetting must behave as before, so the app keeps working across restarts and logouts.

Today `UserManagerProviderImpl` exposes its `InputState` flows through three override functions. `getInputFlow()` returns the login `MutableStateFlow<LoginEntity?>`. `getEnabledFlow()` returns the status `MutableSharedFlow<Boolean>`. `getEvents()` returns a `MutableStateFlow<UserInfoData?>` that starts at null. The init block collects the login flow with `collectLatest` and emits `isEnabled()` on every change. `reset()` nulls both flows and persists empty strings. The loaders read `UserStore.getLoginInfo2()` and `UserStore.getUserInfo3()`, whose suffixes are unclear. The savers call `setLoginInfo` and `setUserInfo`.

`InputState` is moving to properties, and `UserStore` to `loginInfo` and `userInfo` properties, so this class has to follow. I'll turn the three getters into `override val` properties with custom getters that return the existing private backing flows. That keeps `logInfoFlow`, `loginStatusFlow` and `userInfoFlow` as the single source of truth. The user-info backing flow becomes non-null and starts from `UserInfoData()`. That assumes `UserInfoData` has a no-argument constructor, which probably means default parameter values, and I need to confirm it. The login flow stays nullable, because null there is what drives the fresh `isEnabled()` emission on logout. Making it non-null would change the status logic, so it stays as it is.

The non-null user-info flow needs care in two places. First, `reset()` can no longer assign null, so it assigns a fresh `UserInfoData()` while still persisting an empty string through `saveUserInfo(null)`. Storage therefore keeps its "empty means absent" contract. Second, in `loadUserInfo`, `GsonUtils.fromJson` can return null for input such as the literal JSON `null`. That used to flow harmlessly into a nullable StateFlow, but now it won't compile or would be wrong. I'll guard it with `?: return` so the flow keeps its default. I won't add a similar guard in `loadLogInfo`, because that flow still accepts null.

One subtle point: if `UserInfoData` is a data class, a reset while the flow already holds an equal empty instance emits nothing, because StateFlow skips equal values. I think that is acceptable, but collectors that relied on seeing null after logout need a look. They now have to recognise the empty instance, and other callers of `getEvents()`, `getInputFlow()` and `getEnabledFlow()` across the project have to switch to the property names. The view-model changes elsewhere, such as the `filterNotNull()` on catalog details, suggest nullability is being tightened broadly.

Tests should pin down several things. After `reset()`, `events.value` equals `UserInfoData()`, `inputFlow.value` is null, and both stored strings are empty. Restoring from empty storage leaves the default user info. Restoring stored JSON `null` also leaves the default and does not crash. `handleEvent` updates the flow and persists the JSON. A login change followed by a reset produces fresh `enabledFlow` emissions, and only the latest one survives rapid changes under `collectLatest`.